After an app version change, the startup code is meant to clear the stored last-modified timestamp of the config JSON so the config is fetched fresh. It clears a key the config code probably does not read, so a stale timestamp can survive an upgrade. Reset the right key and open settings through the shared preferences factory the rest of the app now uses.

In initSettingsAndAds, the settings prefs are opened through PrefsFactory.open with Prefs.flipboard_settings and then attached to LogTag. When latestAppVersionCode is not 5445, the code sets it to 5445 and writes null under "pref_key_config_json_last_modified_timestamp". The config fetching probably stores and reads its timestamp under "LastModified-config.json", so that null write misses the key that matters. I'll write null to "LastModified-config.json" instead. In the same edit I'll switch to SharedPreferencesFactory.sharedPreferences with Name.flipboard_settings, since other code is moving off the hb helpers.

The risk is pointing at a different file. I still need to check that Name.flipboard_settings resolves to the same preferences file the config loader writes, and that the key string matches what it reads. A test should start with an older stored version code and a value under "LastModified-config.json". After init, that key should be cleared and latestAppVersionCode should be 5445.